The registration and wait-dialog code in the print job and UI classes still looks up its message texts through the `IResCollection` constants interface. We want these call sites to stop depending on that interface. The texts users see must stay exactly the same.

Right now `TPJCBPrintjob` passes `IResCollection` constants to `resources.LoadRes`. It does this for the not-registered and expired messages and for the register-now prompt. `CBRegistrationThread` and `TPJCBPrintjobImpl` do the same for the connection-wait text. Each of these ties the class to `IResCollection`. On a J2ME target, every extra type referenced is probably a cost we want to avoid. I'll pass the numeric resource IDs straight to `LoadRes`: 5 for not-registered, 30005 for expired, 1000 for the register prompt and 13 for the connection wait. In `CBRegistrationThread` I'll also drop the now-unused import.

I could keep named constants as private static finals in each class. That would spread duplicate definitions across files, though, and the goal is simply to stop the dependency. The main risk is a literal that doesn't match what the old constant held. A wrong number would silently show the wrong text. So a test should load each of these IDs and compare the result to the string the constant used to give. Other references to `IResCollection` elsewhere still need a look before the interface can be removed.